The view-binding classes look up their views through R.ViewIds (recycle_alerts, txt_noalerts, lay_alertroot, Ttitle, Tback, addalert and so on). They should use the standard Android generated id class, R.id, like the rest of the app's resource references. As written, the alerts screen's binding, and the matching bindings for the language, job-list and fuel-report screens, are out of step with the usual generated resources. The bindings should resolve the same layout ids through R.id, with no change in behaviour.

The constructor of AlertsFragment_ViewBinding finds each required view with Utils.findRequiredViewAsType or Utils.findRequiredView. It passes an id from R.ViewIds: recycle_alerts, txt_noalerts, lay_alertroot, Ttitle, Tback and addalert. Android's generated resource class exposes view ids under R.id. R.ViewIds is an unusual name and it is unclear where it is defined. Every lookup here depends on it, so these bindings probably don't line up with the generated R class that the layouts produce. The sibling bindings (ChangeLanguageActivity, AdminJobListActivity, FuelReportActivityNew) use the same pattern, so the fix is one rename across all binding classes, not a local one.

I'll swap each R.ViewIds reference for R.id with the same field name. That includes the ids passed to Utils.castView in the other bindings. Everything else stays untouched: the description strings, target field assignments, backView and addAlertView bookkeeping, and the DebouncingOnClickListener wiring that calls onViewClicked. Keeping the field names identical matters. If any layout really spells an id differently, for example recycle_viewJobList or fuelrv mapped to recycleView, findRequiredView will throw at bind time. So I must not "tidy" names while I'm here.

Other binding classes not in this group may still reference R.ViewIds. I need to grep the project for remaining uses before deciding whether that class can go. A test should inflate each affected screen, check that bind succeeds, that every field is non-null and of the expected type, and that clicking Tback or addalert reaches onViewClicked once on a quick double tap.